The connection manager service crashes or leaks in several failure paths. When a plug drops off the network mid-poll, a command can come back with no result, and the service then dereferences it and dies. The same happens when a device's info can't be read before the clock check. The loop-start counter can be hit by the cloud and search updates at the same moment, and the plug-info file reader and writer leave their streams open whenever an exception is thrown. The service should tolerate failed commands and missing plug info, start polling exactly once, and always close the config file.

Right now, ConnectManagerService assumes every call to _conn.doCommand(...) returns a ConnectResultData. That assumption is wrong. Several places call getConnectResult() or getPlugInformation() on the value straight away. These are checkDeviceCurrentTime, the second doCommand in the cgi path around the connect-mode update, the legacy (version < 100) check that runs get_system_info and then get_power_state, and the relay branch. A null result there throws a NullPointerException inside the service thread and takes down polling for every plug. In the same way, the caller of checkDeviceCurrentTime passes _plug, which can be null after the get_system_info update. checkDeviceCurrentTime then calls plug.getCurrentTime() on it.

The fix is a null guard at each of these points, with each guard matching what its branch already does on failure. For the clock check, I skip the call entirely when _plug is null. In checkDeviceCurrentTime, a null result is handled like a non-zero result, so the existing fall-through applies. In the cgi path, the if (_info.getConnectResult() != 0) test would dereference a null, so I return false as soon as the second doCommand comes back null. That matches the existing return false just above. In the legacy branch I map null to -4 and treat it as a failed connect. I'm reusing -4 because it is a negative value in the same style as the connect codes and it falls into the non-zero path after closeConnect(). I still need to check that -4 matches the meaning the connect layer gives it. In the relay branch the guard sits on the first result, and the second result becomes a null _plug, which the existing _plug != null check already handles. Changing doCommand to never return null would also work. It's a wider contract change across every ConnectInterface implementation, though, so the local guards are safer for now.

callLoopThread works off checkInit. The first caller only counts, and the second one starts the loop. The cloud update and the search update can finish on different threads at nearly the same time, so the read-modify-write on checkInit can race. The result is either two loop threads or none. Marking the method synchronized serializes the calls. That is enough because the method is short and it is the only place this counter changes here. I should confirm nothing else writes checkInit without holding the lock.

The loader for pluginfo.cfg and the saver both open a stream in a plain try block. If any read or write throws, the stream is never closed, and the saver can leave a file handle open on a file we rewrite often. Moving both into try-with-resources closes the stream on every path while keeping the existing catch blocks. I need to check that the old explicit close() calls inside the blocks are either removed or still harmless. A double close on these streams is a no-op.

Other files are getting fixes for the same kind of robustness problem. Those include null-checking PlugWorkerObj.getClassObj(), posting view updates to the handler, and copying the plug list out of SearchObj. This file doesn't need to change for them, but the copied list means callers here are iterating a snapshot.

For tests, I'd use a fake ConnectInterface whose doCommand returns null. Pointing it at each path should show no exception. The legacy check should report a non-zero result and still call closeConnect, and the cgi path should return false. A test where get_system_info yields a null plug should skip the time check. Calling callLoopThread concurrently from two threads should start exactly one loop. A read of a truncated pluginfo.cfg that throws should still release the file.